The settings screen does not build. Its fragment setup calls transaction methods with unclear one-letter names, and its three sync callbacks use names that no longer match the sync base class. It should compile again, showing its settings fragment once and ignoring sync events.

Right now `SettingActivity` looks up its fragment and, if it is missing, gets one from `fragmentInjector` and calls `ft.a(...)` and `ft.c()` on the `FragmentTransaction`. Those names are unclear, so I'll use the standard `add(R.id.framelayout, fragment)` and `commit()`, as `NoteSearchActivity` does. The sync overrides are `dispatchSyncTask`, `dispatchSyncConflict` and `dispatchSyncProgress`, all marked `@Override`. The other `SyncActivity` subclasses, including the test host activity, override `onTaskStarted`, `onSubTaskDone` and `onTaskDone` instead. So these three override nothing, and the abstract methods are probably left unimplemented.

I'll rename them to match and keep the same parameter types and empty bodies, since this screen deliberately ignores sync. The third parameter of `onSubTaskDone` is still called `confType`, which is harmless. I'll update the doc comment so it names sub-task results and finished tasks, not conflicts and progress. A test should check that the activity builds and adds its fragment only when `R.id.framelayout` is empty, so recreating the activity does not stack a second one.